In the device-related Retrofit interface, every suspend-style endpoint takes a trailing Continuation parameter with no nullability annotation, while the return type and all the other parameters are already marked @Nullable. This leaves the nullability contract incomplete and inconsistent. Kotlin callers see a platform type for that parameter, and lint or static analysis can flag it. The other API interfaces have the same gap. I want every endpoint's continuation parameter annotated the same way as the rest of the signature, so the interfaces state nullability uniformly. Endpoint paths, queries and bodies should stay as they are.

Today DeviceApi declares each endpoint as a Java method returning Object, marked @Nullable, with HTTP annotations such as @GET, @POST and @DELETE. The parameters are annotated @Path, @Query or @Body and are also @Nullable. Each method ends with a Continuation<? super InfoResult<...>> parameter, which is how a Java interface models a Kotlin suspend function for Retrofit. That last parameter is the only element in each signature without a nullability annotation. The affected methods include smartProductVehicleList, smartProductTreeList, dashboardList, deviceDelete, deviceAdd, deviceDashboard, deviceDataList, deviceDataTopSet, deviceAnalysisByType and dashboardHeartData.

The inconsistency is the whole problem. When every other part of the signature is explicitly @Nullable, a bare Continuation becomes a platform type to Kotlin and looks unannotated to nullability checkers. Warnings then point at the interfaces rather than at real issues. The fix is to put @Nullable on the Continuation parameter in every method. That matches the convention the file already follows for its return type and other parameters.

I could use @NonNull instead, since the Kotlin caller always supplies a real continuation at runtime. But the whole file consistently uses @Nullable and never @NonNull, so introducing a different annotation for one parameter kind would break the pattern. @Nullable is the annotation already imported and used throughout, so no new import should be needed. The Continuation's generic bounds must stay exactly as written, including the wildcard forms InfoResult<?> and the List and PageResponse payloads. Retrofit reads the continuation's type argument to decide how to deserialize the response.

The change goes beyond this file. DeviceOtaApi, PersonCenterApi and ServeApi have the same shape and need the same annotation on their continuation parameters. That covers endpoints like checkDeviceVersion, deviceOTAUpdate, personInfo, dailySign, messageSystemList and testDrive. Some methods there take a primitive int limit, which needs no annotation, and that stays untouched. Other API interfaces beyond these probably follow the same pattern and still need a look so the convention ends up uniform across the project.

An annotation carries no runtime meaning for Retrofit's method parsing, so request building should behave the same. Still, a test should make sure of it. A good test creates a Retrofit instance over a mock server, calls a few endpoints from Kotlin as suspend functions, and asserts two things: the request path, query and body come out as before, and the InfoResult payload deserializes to the right generic type. For example, deviceDataList with its path and query should produce the right URL and a list of VehicleParamInfo. Compiling the Kotlin callers without new nullability warnings is the other check to confirm.